The Baidu interstitial loader no longer matches the shared ad-loader base class. The base class has settled on a single vocabulary for showing, availability checks, load success, error reporting, failure completion, bid eCPM and the app SID lookup, and the full-video, reward-video and splash loaders already use it. This loader still calls and overrides the old names, so it falls out of step with the base class and its siblings. It should use the same base-class contract. Loading, showing, failure handling and eCPM reporting must behave exactly as before, so interstitials keep working within the common loader flow.

Today the interstitial loader builds an ExpressInterstitialAd in loadAd and sets its app SID from SdkEntry.getConfig().getMustangUserNum(). When the video is loaded and a video-loaded listener is registered, it logs the event and calls getLoadedCallback(this).onAdLoaded() directly. It overrides showAd(Activity) and checkAvailable(). Its static helpers route errors through handleLoadError(errorCode, message), end a failed load with finishLoadFailure(), and push eCPM through updateEcpm(ecpm). None of these names match what the other Baidu loaders now use against AdLoaderBase.

The root issue is drift from the base class. The full-video, reward-video and splash loaders now use reportError, finishWithError, setBidEcpm, onLoadSuccess, doShow and resolveAdKey from SdkEntry.getConfig(), and they override isValid/isReady/destroy. Because this class is annotated with @Override on showAd and checkAvailable, it will not compile once the base class settles on doShow and isAvailable. The direct onAdLoaded() call also skips whatever the base class does on success. So I need to rename the overrides and route each call through the base-class entry points, just as the sibling loaders do.

I could keep small adapter methods with the old names that forward to the new ones. That would leave two vocabularies side by side, and the siblings have plainly not done that. A direct switch is cleaner. Calling onLoadSuccess() instead of fetching the callback myself also matches what BaiduFullVideoAd and RewardVideoAdController do. It lets the base class own success notification, so this loader stops reaching into the listener.

The one real semantic difference is error reporting. The old handleLoadError took an integer code and a message separately. The new reportError takes a single string, as the other loaders pass it. So in both notifyLoadFailed and notifyNoAd, I will build the string as errorCode, then the separator already returned by StringDecoder.decode("", ""), then message. I leave that separator call as it is. The code still appears in the text, but no longer as a separate value, so anything downstream that read the numeric code from the base class will probably need a look. Everything else stays the same. The guard on getVideoLoadedListener still decides whether success is signalled, the ready check in doShow is unchanged, and the timing prints around each helper keep their thresholds. completeFailedLoad and finishNoAdLoad keep their structure and just call finishWithError(). reportEcpm keeps its Double argument and passes it to setBidEcpm. isAvailable still delegates to super and keeps its own timing print.

Other callers also need to change. Anything that invoked showAd or checkAvailable on this class, or on the base type, has to move to doShow and isAvailable. The remaining overrides further down the class should be checked against the base-class signatures. The comment on the class line mentions a bidding base class while the code extends AdLoaderBase. I leave the comment alone, but the base type is worth confirming.

A test should pin down a few things. A successful load with a registered video listener triggers the base-class success path exactly once, and with no listener it does not trigger it. Both the load-failed and no-ad paths hand reportError a single string containing the error code and the message, and then finishWithError runs. reportEcpm stores the value via setBidEcpm unchanged. isAvailable returns whatever the base implementation returns. The app SID passed to the SDK also comes from resolveAdKey.